The selection definitions for possible redirections, and the `__typename` field next to them, wrap their types through `l_2.a` and `l_2.b`. These helpers have unclear names and live outside the Apollo API that the rest of the file already uses. Anyone reading the selections has to guess which helper marks a type non-null and which makes it a list. The KDoc has to spell that out.

These fields should state their type wrapping with Apollo's own vocabulary, so the intent is obvious at a glance. The fields requested must stay the same, and each field must keep its current wrapping.

Today `locationSelections` builds nine fields, and `__typename` sits beside `possibleRedirections` in the following selection list. The five boolean flags (abholstation, abstellort, datum, filliale, nachbar) and `__typename` pass their type through `l_2.b`. The three list-like fields (zustelldatum, branchesParcelLocker, branchesPostOffice) go through `l_2.a`. `redirectionAreaCode` is a bare `GraphQLString.type`. The only hint about what `a` and `b` mean is the KDoc, which says the two are "typed differently". From its wording, `b` is probably the non-null wrapper and `a` the list wrapper. Nothing in the names says so.

Apollo's api package already offers `notNull()` and `list()` extensions on compiled types, and the sibling field-definition files are moving to them. So I'll import those two and drop `gd.l_2`. Each `l_2.b(X)` becomes `X.notNull()` and each `l_2.a(X)` becomes `X.list()`. `redirectionAreaCode` stays as it is. I considered keeping a local alias so call sites barely change, but that keeps an extra indirection whose only job is to hide the standard names. Going straight to the extensions matches what the other files do. The KDoc on `locationSelections` must also be reworded to say `notNull()` and `list()`, or it will describe helpers that no longer appear.

The real risk is swapping the two wrappers, since a wrong wrapping changes the compiled type without changing the field name. I'll map every call strictly by which helper it uses today, not by what the field name suggests. `list()` wraps the type as given, so the list elements are not marked non-null. That fits the related data class, where `sendungsEvents` is being loosened to `List<SendungsEvent?>?`. Whether the Kotlin models for zustelldatum and the branch lists need similar nullable element types still needs a look, wherever those response classes live. The same swap applies in the other files that import `l_2`, and any further imports of it elsewhere in the project should be searched for and replaced.

A test should walk `locationSelections` and check each field's type. The five flags should be non-null Boolean. zustelldatum should be a list of DateTime, and the two branch fields lists of String. `redirectionAreaCode` should be unwrapped String. The test should also pin `__typename` in the parent selection as non-null String, and check that field names and order are unchanged, so the requested document stays identical.